IpConfig no longer fits the configuration contract it implements. ConfigurationSource now exposes enabled state and GPS settings as plain methods, isEnabled() and getGps(), and the class still overrides them as Kotlin properties. It is also internal, so code outside its module cannot use it. IpConfig should be a public type that implements the method-based contract, so Java and other callers can call isEnabled() and getGps() on it. Its equality, hashing and string output must behave exactly as they do today.

Today IpConfig takes its enabled state as a constructor property that overrides `isEnabled`, and it overrides `gps` with a getter returning a fresh default GpsConfiguration. Equality, hashing and toString are hand-written and read `isEnabled`. The comment says cache duration and roaming mode are deliberately not treated as a difference. The surrounding code is converging on method-style accessors such as isEnabled() and getGps(). A Kotlin property cannot override a method declared that way. If I keep a property named `isEnabled`, its generated getter would also clash on the JVM with an overriding isEnabled() function.

So I rename the constructor property to a neutral field, isEnabledFlag. I implement isEnabled() as a function returning it, and getGps() as a function returning a default GpsConfiguration, the same value the old getter produced. I also drop `internal` so callers outside this module can reference the type. I prefer this to keeping properties with JVM-name annotations, because it matches the contract directly and reads the same from Java.

equals, hashCode and toString switch to the renamed field but otherwise stay as they are. The string label stays "enabled=". Renaming the property changes the parameter name of the data class's constructor and generated copy(), so Kotlin callers that construct or copy with the named argument `isEnabled =` probably need updating. That still needs a look across the project.

A test should check that isEnabled() reflects the constructor flag and that getGps() returns a default GpsConfiguration. It should also check that two configs differing only in cache duration or roaming mode still compare equal and hash the same, while a differing enabled flag breaks equality.